The test helper `Ui.settle` pushes the main looper's clock forward much faster than real time passes. Anything shown for a limited time, such as a snackbar, has already timed out and vanished before a test checks for it. The looper clock should keep pace with the real clock during settling, so timed UI is still visible when a test looks.

Right now `settle` loops until the wall clock passes `end`. Each pass calls `idleFor(50ms)` on the main looper and then sleeps only 10ms. So every iteration moves the shadow clock about 50ms while roughly 10ms of real time goes by, plus whatever the idling itself costs. Over the default 600ms that can push the looper several times past the real span. A snackbar's dismissal timer fires during the settle, and the test then finds nothing. Background threads still get real time from the sleeps; the trouble is only the looper getting ahead.

I'll make each pass measure real time instead. The loop sleeps first, reads `System.currentTimeMillis()`, and idles the looper by exactly the elapsed delta, then calls `followRelaunch()` as before. This keeps both clocks in step and preserves the final `idle()`. I'll keep the fixed sleep and drive the step from the measured delta rather than shrinking the constant, so slow iterations don't drift either way. A delta of zero is harmless. A test should show a snackbar, settle, and still find it.